The lazy list and grid callbacks in this command dispatcher no longer match the rest of the app. The section holder now lives in the top-level `sections` package and exposes its entries as `sections` rather than `items`, so the section grid case refers to a class and field that are gone. The per-item getters that lazy lists and grids use are also split across two separate classes, even though they are used the same way. Every list and grid branch should work against the current section holder and one shared per-item getter, with no change in what gets rendered.

Each branch of `MultiCaseFunction1` sets up a lazy list or grid scope. It takes a list from `value`, builds a per-item function, builds an item content renderer from `ListItemContent` or `SectionItemContent`, and passes the size, an optional span function, the per-item function and the wrapped content to `l0` or `k0`. Case 8 is the section grid. It casts `value` to `app.sections.SectionHolder`, reads `.items`, and adds a span function built from `GridSpanLambda(13)`, which gives every section one cell. The branches use `ItemKeyFunction` with kinds 4, 5 and 14, or `ItemTypeLambda` with kind 2.

Two things break this. The holder has moved to `sections.SectionHolder` and its list field is now `sections`. So the import and the field read in case 8 have to follow, or the grid reads a member that no longer exists. The second thing is the split between the key and type classes. Both are built the same way, from a kind number and the list, and in the `k0` calls the type lambda sits in the same argument position as the key function does in case 8. Keeping two classes only adds an import and a name to keep in sync. I'll use a single `ItemGetterLambda` for all four sites and keep the kind numbers exactly as they are now (4, 2, 5, 14), so each branch still picks the same behaviour. I'm not renumbering or reorganising the kinds, because callers elsewhere probably depend on those values.

There are a few things I still need to check. `ItemGetterLambda` has to handle kinds 2, 4, 5 and 14 with the same results the old classes gave. Any other uses of `ItemKeyFunction` or `ItemTypeLambda` in the project need a look before those classes can go. The `(a0.t_2)` cast on the holder's list must still hold for the renamed `sections` field. `MultiCaseFunction2` imports the same holder, so its import has to move in step with this one.

A test should drive cases 8 and 14 with a holder that has a few sections. It should assert that the sizes match, that every section gets span 1 in the grid, and that tapping a section passes it to the callback. For the custom phrase list and the kind-2 list, it should check that the per-item getter returns the same value for each index as before.